When no edition is configured, the edition check in front of the encrypted output invoice job fails with a raw StringIndexOutOfBoundsException instead of a proper refusal. It should refuse with a business error that carries the permission message, so users see why the operation is blocked rather than a crash.

Today the edition check in the encryption service throws StringIndexOutOfBoundsException when no edition is present. This test in OutputInvoiceEditionTest runs the job, catches RuntimeException and asserts that exact class with getClass. So it records the crash as the expected outcome. Once the check refuses with BusinessException, the assertion has to name BusinessException, and the import is needed. The catch clause can stay on RuntimeException, since BusinessException probably extends it. Comparing the exact class is still the right check here, because a leftover index exception or some other runtime error must not count as a refusal.

The same expectation has to change elsewhere. ReportsTest needs to catch BusinessException. TaxFormulaTest should expect the permission text instead of the index-error message. A new EncryptedInvoiceTest should check the exact permission message for save, load and the API query, and, for save and load, confirm that nothing reaches the database. The check must still refuse here; only the way it refuses changes.